The billboard rich-data fragment no longer builds. The item layouts it inflates now use the project's newer, descriptive view IDs, so the generated binding properties it reads have different names. `RoomJumper.jumpToLive` now expects an `AppCompatActivity` rather than the fragment's generic activity reference. Other billboard, follow-list and voice-room screens are being moved to the same names in the same pass.

The fragment should compile against the current layouts and jump API. Its rows should look and behave exactly as before: the same user name, count, avatar, level icon, gift frames and rank images, the same expand and collapse, and the same click targets.

The fragment builds three kinds of rows by hand. The first are the top anchors, with rank images for the second and third places. The second are gift-title rows that can expand to show more anchors. The third are the extra rows added when a title is expanded. Each row fills its binding with user name, sum, avatar, level icon and gift frames, and sets a throttled click on the row root. If `aid` is 0, the click opens the personal page, and on title rows an empty anchors list makes the click do nothing. Otherwise it calls `RoomJumper.jumpToLive` with `_mActivity`, the live status, 1 and the uid.

The break comes from two sides. The item XML IDs were renamed, so properties such as `tvUserName`, `imgUserPic`, `imgLevelIcon`, `mLinItemRoot`, `tvGitName`, `tvPosition`, `imgGitPic`, `mImgItemOpen`, `mLinAddItemView` and `tvGitTitle` no longer exist on the generated bindings. Their new counterparts are `userNameText`, `userPicImage`, `levelIconImage`, `rootLayout`, `gitNameText`, `positionText`, `gitPicImage`, `itemOpenImage`, `addItemLayout` and `gitTitleText`. Separately, `jumpToLive` now takes an `AppCompatActivity`, and `_mActivity` from `BaseFragment` is not typed that way.

I could make `jumpToLive` loose again, or add an overload that accepts the broader type. The other screens in this pass, such as `RichListDataFragment`, cast at the call site with `_mActivity as AppCompatActivity`, so I will do the same for consistency. The cast is a hard cast. If the host activity is ever not an `AppCompatActivity`, the click throws instead of silently doing nothing. I believe every host of this fragment extends `AppCompatActivity`, but that still needs a check.

The renames are mechanical, but I have to watch one thing. `gitPicImage` already exists on the top-three row binding, where it holds the second and third place mipmaps. On the title-row binding, the old `imgGitPic` also becomes `gitPicImage`. These are different binding classes, so there is no clash. Still, I must map each binding's old name to its own new name and not copy them across bindings.

The null handling stays as it is. A null `imageFrame` still becomes an empty list. The level icon still loads only when the anchor (on title rows, the anchors list), and in the last block its level, is non-null. The expand click still toasts "没有更多排名！" when there is no second anchor.

I am also dropping `private` from `viewModel`, `listTitle` and `binding`. This is probably so code outside the fragment, perhaps a test or a helper in the billboard package, can reach them. I should confirm who needs them before leaving them public.

Beyond compiling, a test should pin down the behaviour:
- Each row type shows the expected name, the count with the "个" suffix, and the title text.
- A null `imageFrame` still passes an empty list to `showGiftImage`.
- The live badge follows `live_status == 1`.
- A root click with `aid` 0 opens the personal page.
- Any other `aid` reaches `jumpToLive` with the activity, the live status and the uid.
- The expand toggle adds anchor rows to `addItemLayout` only when there is a second anchor.